CustomTransactionViewModel leaks threads. Every time it builds its paged quotation list, it starts a new five-thread pool, and nothing ever stops that pool. The threads outlive the screen and pile up as the view model is recreated. Fetch threads should be released when the view model is cleared.

Right now the LivePagedListBuilder receives a fresh Executors.newFixedThreadPool(5) inline. No reference to it is kept, so nobody can ever call shutdown on it. Fixed pool threads are non-daemon and stay alive indefinitely. Each cleared CustomTransactionViewModel therefore leaves up to five parked threads behind. It probably also keeps whatever they reference reachable.

I'll hold the pool in a private field and pass that to setFetchExecutor. Then I'll override onCleared and call shutdown after super. I'm choosing shutdown over shutdownNow so an in-flight page load can finish instead of being interrupted mid-request. Its result simply goes nowhere once observers are gone. After shutdown, any fetch the paging library submits late would be rejected. That can only happen after clearing, when nobody observes, but it's worth keeping in mind.

A test should clear the view model and then assert the executor reports isShutdown.